Callbacks and composable lambdas across the app return the unit value through an opaque alias, `j3.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear internal name. They should return the standard Kotlin unit value, and their behaviour should stay as it is.

In `SliderDragCallback`, both branches clamp a stepped value into `range`, which is the bounds `a` to `b`. The first branch subtracts the step from the base and the default branch adds it. Each branch passes the result to `callback` as a boxed Float and then returns `y_2.a`, imported from `j3`. That return value is only a completion marker for the `w3.a_2` interface and carries no data. Returning `y_2.a` just obscures the intent. `kotlin.Unit.INSTANCE` is the recognised singleton, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the clamping logic untouched.

The same substitution has to happen everywhere `j3.y_2.a` is returned: click handlers, recomposition lambdas, the canvas draw lambda and the BackHandler test. I'll add or replace imports in each of those files. Callers probably ignore the returned value or compare it by identity, so I still need to check whether any code relies on `y_2.a` being the same object as `Unit.INSTANCE`. A test should pin down that the slider callback still delivers the clamped value in both directions.